The DAO for the VOUCHER_MOBILES table is hard to read and maintain. Saved voucher mobile numbers are typed as an entity class called StringResources, which says nothing about what it holds. The database and statement types it depends on have unclear names, and their calls (d, b, c) don't show what they do. The sibling payee-card DAO and the DAOs being added next to it use descriptive database types, so this one no longer fits. I want this DAO to read plainly, with the entity named for a saved mobile and typed through the base DAO. Table behaviour and stored data must stay exactly the same.

Today VoucherMobilesDao extends the raw base a_2 and casts every Object entity to StringResources. That class carries an id, a mobile_number and a description, so the name points a reader at localisation rather than at saved voucher phone numbers. The constructor takes an s5.a_2. createTable and dropTable take a q5.a_2 and run SQL through a method called d. The statement binder takes a c_2 and calls d, c and b. The comments already describe VOUCHER_MOBILES rows, but the types and calls don't match what they describe.

The cause is the naming of the dependencies, not any fault in the logic. I'll move the entity to SavedMobile and parameterise the base as a_2<SavedMobile>. The database parameter becomes app.database.SqlDatabase, with execSql in place of d. The statement type becomes SqlStatement, with clearBindings, bindLong and bindString in place of d, c and b. PayeePanDao is getting the same treatment, and the new InstallmentPanDao and CardLessDao are written against SqlDatabase and SqlStatement from the start. Matching them keeps the DAO layer consistent.

The new DAOs suggest another option: drop bindValues and route d(SQLiteStatement) through e by wrapping the statement in PlainStatement, as InstallmentPanDao does. I'm not doing that here. This change should only rename, so that behaviour is easy to confirm as unchanged. Today d calls bindValues directly and e calls bindStatementValues. I'll keep both paths mirrored slot for slot, and the doc comment on bindStatementValues already asks for that. The untyped overrides I, d, e and o keep their Object parameters and only change the cast target, which is probably what the base class signatures require.

The behaviour has to stay the same in the details that matter. Both binders clear bindings first and skip null fields. An unset id lets SQLite assign the AUTOINCREMENT rowid, and a null mobile number or description is stored as SQL NULL rather than a value left over from the previous entity. MOBILE_NUMBER stays TEXT, so leading zeros and a plus sign survive. D still checks isNull before getLong or getString for each of the three offsets. setKey still writes the rowid back into the entity so that getKey returns it, and getKey still returns null for a null entity. The DDL strings, including the IF NOT EXISTS and IF EXISTS handling, stay as they are.

Other code has to change alongside this. Whatever constructs VoucherMobilesDao, probably a session or master class, must now pass a SqlDatabase. The open helper or schema code that calls createTable and dropTable must pass the same type. Every place that loads or saves StringResources for voucher mobiles needs to use SavedMobile, and I should check whether anything else still depends on StringResources. SqlDatabase and SqlStatement must expose execSql, clearBindings, bindLong and bindString, which PayeePanDao already relies on.

A test should pin down a full round trip through this DAO. It should insert an entity with a null id, a mobile number such as a leading-zero or plus-prefixed string, and a null description. It should then confirm that the entity gets its id back, and that reading the row through D returns the same mobile text unaltered with description still null. It should also confirm that createTable with ifNotExists true can be called twice without error, and that dropTable with ifExists true works on a missing table.